The visibility runnable still names its local views with an `m` prefix (`mHomeLogoCompact`, `mHomeBrandRow`). That is the convention for member fields, so it misleads anyone reading these locals. The locals should follow plain Kotlin naming. This is part of a broader readability cleanup and should not change behaviour.

In `VisibilityRunnable`, `run` splits on `i`. When it is non-zero, the code casts `host` to `MainActivity` and reads `homeLogoCompact`. Otherwise it reads `homeBrandRow`. Either view is shown (0) when `isOffline` is true and set to 8 when it is false. The views are held in locals whose `m` prefix suggests fields, and these are short-lived values, not fields. The companion Java cleanup gets rid of similar noise: redundant casts and magic numbers replaced with `View.GONE` or `LinearLayout.VERTICAL`.

I am only renaming the locals to `homeLogoCompact` and `homeBrandRow`, to match the activity properties they come from. Inlining the property access would also work, but keeping the locals keeps the change minimal. I am leaving `i2` and the literal 8 alone here. Since only names change, there is no new edge case. A test should still pin down that each branch toggles the correct view between visible and gone depending on `isOffline`.